The push-message service misbehaves in three ways. Each image download for a notification leaves its network stream and connection open. Token-refresh intents are treated like ordinary messages and handed to the message handler instead of being processed as a new token. A notification that has no image can show the image from an earlier message.

The wanted outcome is that downloads release their resources whether they succeed or fail, token refreshes reach the normal token handling, and each notification carries only its own image or none. This matters for resource use, for keeping registration tokens current, and for notifications being correct.

Today `downloadBitmap` opens an `HttpURLConnection`, reads the input stream into `BitmapFactory.decodeStream`, and returns the result. Neither the stream nor the connection is ever closed, on success or on an exception. `handleIntent` sends every intent that has extras through its own rebuild-and-dispatch path, falling back to `super.handleIntent` only when the extras are null or an exception is thrown. A new-token intent probably carries extras, so it goes the wrong way and never gets the default token handling. In both notification branches, `iconBitmap` is assigned only when an image URL is present. Because it is assigned without a declaration next to it, it is probably a field, so a message without an image reuses the bitmap left by the previous one.

For the download, I'll move the connection and stream to variables outside the try and release them in a `finally` block. The stream is closed first, with any `IOException` swallowed, and then the connection is disconnected. Each step is guarded against null, so a failure in `new URL`, `openConnection` or `connect` still cleans up whatever was created. This keeps the existing contract of returning null on failure. Try-with-resources would not cover the `disconnect` call, so an explicit `finally` is the simpler choice. For the intent, I'll also defer to `super.handleIntent` when the action equals "com.google.firebase.messaging.NEW_TOKEN", and update the doc comment to match. For the bitmap, both branches get an explicit else that sets `iconBitmap` to null, leaving the rest of the flow as it is.

Tests should check three things. A message without an image, sent after one with an image, passes a null bitmap to `sendNotification`. A new-token intent with extras never reaches the rebuilt `onMessageReceived` path. A failing or invalid URL still returns null without throwing.